In the media list's item-click handler, the code that reads the tapped item from `mediaAdapter` casts it to `Media?` each time, even though the adapter's data is presumably already typed as `Media`. The redundant casts add noise and likely compiler warnings. The click behaviour should stay exactly as it is, with cleaner code.

In the click handler, when the item is not a video model and `mediaAdapter` is non-null, I fetch `mediaAdapter?.data?.get(position)` and cast it `as Media?`. I do this once for `imageModel` and again when putting the slideshow's `mediaDetails` into the bundle. The adapter is probably declared with `Media` as its item type, so `get` already returns `Media?` and the casts do nothing but draw "no cast needed" warnings. I want to confirm that generic type on the adapter's declaration before I drop them. If it held a supertype, the call to `mediaDetails` would not compile without a cast.

The fix is to drop both casts and rely on safe calls. I leave `mediaAdapter?.data as ArrayList<Media>` in the else branch alone, because that cast narrows the list to the `ArrayList` that `putParcelableArrayList` needs and is not redundant. Null handling stays the same. A null item still gives a null `imageModel`, `isPhoto == 0` is false, and `mediasCount ?: 0` falls back to zero. To test it, I would tap a video item, a photo with `mediasCount` above zero, and a single photo, and check that each opens the same screen with the same bundle as before.